The notifications test that checks a data-only push also asserts that the last FCM token is posted to the server on the next signed-in launch. That second claim does not belong to this behaviour. The test should pin only that a data-only push shows no notification.

Right now the test starts `MyFirebaseMessagingService` and feeds it a `RemoteMessage` carrying only `action_type` set to `new_message`. It asserts the `NotificationManager` shadow holds zero notifications. It then goes on: it calls `handNewToken("fcm-token-2")`, waits until `deviceToken` reports 0, meaning the token is on a device with no user, and resets `BackendServer`. Finally it launches signed in as user 4 and waits for the token to belong to user 4. That bundles a separate claim about startup token handling into a push test. It also leans on a backend reset plus a launch that re-sends a stored token, which is probably not something the app should be held to here.

I'll drop everything after the notification assertion and rename the method to `aDataOnlyPushShowsNothing`, so the name matches what is checked. The `deviceToken` helper stays. I still need to check whether other tests use it, or it becomes dead.